The order controller under /order cannot yet answer two questions that clients need. The first is how much stock of each product is left for a supplier. The second is what the OA sheet attached to a given order looks like. Clients need a /order/queryOrderStock endpoint. It takes an org, a supplier and an applyer and returns the remaining quantity per product. The figure must come from the YY system for the org configured as YY and from YXY for every other org. They also need a /order/queryOaSheetOrder endpoint that returns the OA sheet for an order id.

The controller already exposes order lookups and create/update calls. Each handler hands a BaseRequest to a service such as OrderService or CreateOrderService and returns whatever BaseResponse comes back. Nothing here serves stock figures or OA sheets, so a client that needs either has no route to call. The underlying data already exists: EAS stock, plus open orders and OA head/item sheets in both the YY and YXY databases. What is missing is the HTTP surface and the choice of which backend to ask.

Stock has to be computed differently per system, so I want two separate services, one for YY and one for YXY, rather than a single service that branches internally. The controller picks between them. The deciding fact is the org: the org-id-to-system mapping is probably already reachable through ContractService.getOrgIdConfig(). I compare the mapped value against "yycsp", and anything else, including an org that isn't in the map at all, falls through to YXY. I'm placing that decision in the controller on purpose. It keeps each stock service focused on one data source, and it matches the stated rule of YY for the YY org and YXY for everyone else. The response type is a list of per-product entries. That suggests the controller should create the BaseResponse and let the chosen service fill it in, instead of having two services each build their own response.

The OA sheet endpoint is simpler. A single service takes the order id and fills the response. Working out whether the sheet lives in YY or YXY stays inside that service, since the request carries only an order id and no org. The endpoint returns one OrderOaSheetResponse rather than a list.

On edge cases, the org lookup runs on request.getRequest().getOrgId(). A body with no inner request object would fail there, which is the same exposure the existing handlers have. An org with no entry in the config map returns null from the map, and "yycsp".equals(null) is false, so it is routed to YXY. I'd like to confirm the map really keys on orgId as the client sends it. The new tests post "1-YYCSP" for the YY path, so the config presumably maps that value to "yycsp". The services, request and response classes also need to exist alongside this: OrderStockRequest/Response, OrderOaSheetRequest/Response, OrderStoreYYService, OrderStoreYXYService and OrderOaSheetService.

Tests should fix the routing and the numbers. For the YY org, the result should be EAS stock less what open orders and OA sheets hold, with the full product fields checked for one entry. For a non-YY org, the answer should come from the YXY path, including an EAS token refresh. An unknown supplier should return a seq of "0". For OA sheets, one test should look up a sheet that lives in YY and one that lives in YXY, and check the mapped state, date, type and product EAS numbers.